The attribute-removal methods on PElementNode route through PDocument and PElement helpers named for setting and adding: setAttributeValue, setAttribute, addAttributeNode, getOrAddChild and insertChild. They actually remove, so the call path is confusing and easy to misuse. The helpers should have names that match their removal behaviour, with the public DOM methods removeAttribute, removeAttributeNS and removeAttributeNode behaving as they do now.

The private helpers all remove. PDocument.setAttributeValue(element, name) calls a four-argument setAttributeValue, which calls PElement.getOrAddChild. That method finds the attribute by name or namespace, removes it and returns it, or returns null. addAttributeNode checks ownership, throws not-found on a mismatch, then calls insertChild, which returns null when indexOf is negative. The javadoc on getOrAddChild already says it removes the matching attribute, so the names are the only thing wrong. Anyone reading removeAttributeNode and seeing addAttributeNode would expect an insertion.

I'll rename each helper after what it does. The PDocument ones become removeAttribute, removeAttributeNS and removeAttributeNode, and the PElement ones become two overloads of removeChild. Bodies stay the same. Both overloads share their name with the existing index-based removeChild, so I need to confirm the signatures differ, and I need to check other callers of the old names. Tests should pin that a missing attribute leaves the page clean and that a foreign Attr still throws not-found.